The game screen's shared accessor on GameScr is being renamed across the project. Every call site that still uses the old `getInstance()` name stops compiling, and the quest item dialog is one of many such places. The dialog should keep working exactly as it does today. It needs to collect the right quest items, list the required items, and place the tutorial arrow for the same quest and task pairs, all reached through the renamed accessor. Mixed naming must not survive in the codebase, because it would leave the build broken and the entry point confusing.

The quest item dialog reaches the game screen through GameScr.getInstance() in three places. The first is the collect logic. When getQuest().isComplete() is true, it gathers the item id of every task whose isItemTask() is true. Otherwise it gathers only the item of getCurrentTask(), and nothing at all when that is null. The same getCurrentTask() check guards the quantity counting over slots8. The second is painting. It draws every item task when taskIndex is greater than or equal to quest.tasks.size(), and only the current task's amount and item name otherwise. The third is the tutorial arrow. It calls toActualIndex with a fixed index for specific questId and taskIndex pairs, such as quest 1, task 2 giving 378 and quest 14, task 1 giving 381. It does this only while the tutorial is unfinished and this dialog is on top of AppState.stack.

The need is not a behaviour fault in this file. The accessor on GameScr is being renamed project-wide, so the old name goes away. Anything still calling getInstance() on GameScr breaks. The other callers change in the same way: ninja_GameManager.isCityLevelHigh, the settings dialog and popup, the target comparator, Entity.canMoveTo, the upgrade screen, and more. Files not in front of me probably also change, and I should search the whole project for remaining uses so none are missed.

I am keeping it a straight substitution at each call site. One alternative the code suggests is to fetch the screen once into a local in each method. That would collapse the repeated calls in the tutorial arrow chain and in the paint code. It would be tidier, but it reshapes the code beyond the rename and makes review harder. It also assumes that calling the accessor repeatedly is equivalent to calling it once. Another alternative is a getInstance() shim that forwards to the new name, but that keeps the mixed naming the rename is meant to end. So I keep the expressions identical and swap only the method name.

The main edge case is whether the renamed method does anything besides return the screen. If it returns the same object with no side effect, the dialog behaves exactly as before. If it does more, as the new name might hint, the cost is different. The tutorial arrow chain can call it up to nine times in one pass, and paint calls it several times each frame. I need to read its body before assuming equivalence. I also want to confirm that GameScr.peekInstance() stays the non-creating existence check. The settings dialog and popup still guard on it before using the accessor, and they should keep doing that.

Some call sites use the accessor only as a bare statement before a static call, for example before GameScr.sendSelectSlot(87) or GameScr.openLoginPage(). Those get the new name too. I leave them as statements, since any initialisation the accessor performs should still happen before the static call.

For tests, the project first has to build with no remaining references to the old name. For this dialog, tests should pin down several cases. A completed quest collects the item ids of all item tasks. An incomplete quest with a current task collects only that task's item. No current task collects nothing. The paint path lists every item task once taskIndex reaches tasks.size(). The tutorial arrow targets the same indices for each questId and taskIndex pair as before, and stays untouched once the tutorial is done or another state is on top of the stack.